In ChatService, the user-search code casts values read from ReportedData rows explicitly to String. These casts add noise, trigger redundant-cast warnings, and make a simple lookup harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

In ChatService, the search code pulls values out of a ReportedData.Row with getValues("name").get(0) and getValues("jid").get(0). Each call is wrapped in a (String) cast, and the search loop then also calls toString() on the cast result. If getValues returns a list already typed to String, the casts are redundant. This is probably the case, but I need to check it against the library version in use. Where the result is assigned straight to username, it has to be assignable to String without the cast. Where toString() follows, any element type would compile.

I will drop only the casts. I keep the toString() calls in the loop, even though they are redundant once the element type is String. Behaviour should not change. The same cleanup is going into Logger, Option and BleDevice, so this is one consistent sweep and not a one-off. There is no new logic to test. The checks are that the project compiles and that the user search still logs the same jid and name pairs.